The onboarding state records which cards and indicators the user has already seen only under vague "first/second/third/final hint" names. Nobody can tell which flag means the portrait, panorama or lens card, or night mode. Each feature needs its own clearly named flag so onboarding shows each card once and remembers what was seen.

The message holds isNew, shown and enabled, plus defaultInstance. The edit operation's cases 16 to 19 each copy the state into a builder, set one presence bit and one boolean, and return the rebuilt message. They use generic names (firstHintSeen through finalHintSeen, presenceBits, DEFAULT_INSTANCE), and its comment only says "1 first, 2 second, 4 third, 64 final". From the feature mapping I read bit 1 as the portrait card, 2 as panorama, 4 as lens and 64 as night mode seen. Bit 8 marks that a card is on screen.

I give each meaning its own boolean on the message: the three card flags, nightModeSeen, hdrSeen, retouchIndicatorSeen, portraitRetouchEnabled, cardDisplayed, and parseResponse, whose role is unclear and still needs a look. I prefer named booleans over a packed int mask or an index array because they match the existing field style, and each presence bit stays paired with its flag. The edit operation then has to move to bitField0, defaultInstance, stage and the new names, and its comment should name the cards. A test should check that each of cases 16 to 19 sets only its own flag and bit and leaves the other fields unchanged.